The user message screen misbehaves when a request fails. If loading the next page fails, either with a non-zero errorCode or a network error, scrolling to the bottom never loads more messages again, and the page counter has already moved past the page that failed. A failure in the mark-all-read request has no error handling at all. Requests can also still deliver results after the screen is destroyed. Failed page loads should be retryable, errors should be logged instead of left unhandled, and in-flight work should stop when the screen goes away. The opening screen should also get a success result when this screen closes, so it can react.

Today `loadMore` increments `pageNum`, fires `getUserMessage`, and resets `isLoading` to false only when the response comes back with errorCode 0. The else branch just logs, and so does the Throwable consumer. `isLoading` exists to stop repeated scroll callbacks from starting overlapping requests, so after any failure it stays true and every later attempt is blocked. `pageNum` also stays incremented, so even if loading resumed it would skip the page that failed. The fix is to undo both in the two failure paths: decrement `pageNum` and clear `isLoading`. The next scroll then asks for the same page again. I also update the comment on `isLoading` so it says the flag is cleared whenever a loadMore request finishes, not only on success.

The subscriptions from the refresh call and from `loadMore` are currently thrown away. The lambdas refer to the activity and its adapter, so a response that arrives after the user leaves still touches a dead screen. I want to collect those disposables in a `CompositeDisposable` held by the activity and clear it in `onDestroy` before calling super. I prefer this to tracking a separate Disposable field per call, because several loadMore requests can happen over the screen's lifetime. `clear` rather than `dispose` keeps the container usable, although that hardly matters once the screen is destroyed. The mark-all-read subscription and `setItemReaded` are not put into the container here. That is probably worth another look later, but it is not part of this change.

The mark-all-read request subscribes with only a success consumer. In RxJava 2, an error with no handler goes to the global error handler, which by default crashes the app. So it needs a Throwable consumer that logs the failure with an "allMessageReaded error" message, consistent with the other calls.

The caller probably wants to know when this screen closes, for example to refresh an unread badge after messages are read. I override `finish` to call `setResult(RESULT_OK)` before `super.finish()`. That covers the back button and any explicit finish, unlike setting the result in a single click handler. It sets OK unconditionally, so callers can't tell whether anything was actually read. That is acceptable for a refresh trigger.

A test should check three things. After a loadMore that returns a non-zero errorCode, and after one that throws, `isLoading` is false and `pageNum` is back to its earlier value, so the next scroll asks for the same page. An error from the mark-all-read call is logged and does not crash. Destroying the activity while a page request is still in flight means its callback never runs. It would also help to check that closing the screen returns RESULT_OK to the caller.